In NorleTiaClient, the URL-building helpers name their request parameter `osReq`. That abbreviation is unclear and reads like a leftover from some other client. The parameter should be named plainly after what it is, so the code is easier to read. Behaviour must stay exactly the same.

Today `wrapBuild` takes a `Request.Builder` and a `NorleTiaRequest` called `osReq`, and sets the builder's URL from `buildUrl(osReq)`. The public `buildUrl` reads `osReq.endpoint()`. If that is null it falls back to `engineConfig.getEndpoint()`, then formats "https://%s%s" with the chosen endpoint and `osReq.path()`. The name `osReq` says nothing about the type. I'm renaming it to `request` in both methods. That matches the type and does not clash with the `Request.Builder` parameter, because the builder is called `builder`.

This is a rename of method parameters only. No signatures change in type or order, so callers of the public `buildUrl` are unaffected, because Java callers never bind parameter names. The null-endpoint fallback and the format string stay identical. No other code needs to change. A test would only need to confirm that `buildUrl` still uses the configured endpoint when `endpoint()` is null, and the request's own endpoint when it is not null.